The shared interface that the RUS-driven config caches implement is called `KeysetHelper`. The name says nothing about what these objects are. Readers of RemoveServicesCache and its sibling caches cannot tell from the supertype that they are remote config caches. The interface should carry a name that states its role, and every cache should use it.

RemoveServicesCache is an object that holds CopyOnWriteArrayLists of removed, top-scene and bottom-scene service ids. It imports `config.KeysetHelper` and declares that interface as its supertype. RusDataCache, RusFocusConfigCache, RusFeatureSwitchCache and PreloadServicesCache do the same. The problem is only naming. The interface lives in `config` and is the common contract for these caches, but "KeysetHelper" suggests a utility around keys, not a cache of RUS configuration. I am renaming the interface to `RusConfigCache` instead of adding a new interface beside the old one. A second type with the same members would leave two names for one concept.

The rename is purely mechanical. In each implementer I change the import from `config.KeysetHelper` to `config.RusConfigCache` and the supertype after the colon. No member signatures or bodies change. The interface file itself has to be renamed, and any other references still need a search across the project, such as registries or lists typed as the old interface. A successful build that compiles every implementer against the new name is the real check. There is no behaviour to pin down.